The button on the Wi-Fi network list that resends the saved network still calls the presenter's old connect entry point. Resending should follow the same presenter path as typing a password by hand, so that saved and typed credentials reach the charger the same way.

Right now the rescan listener's onClick calls activity.presenter.connect with activity.selectedNetwork, false, the SSID and password read from WifiCredentialStore, and the activity. Afterwards it tracks a WlanSavedCredentialsEvent. The presenter's password step is now submitPassword, so I point the listener at that method. I keep the arguments as they are. Adding a separate wrapper around connect would leave two ways into the presenter that could drift apart, so I don't do that.

The credentials are still loaded twice, once for each field. The comment above the call describes this, and the Kotlin edit screen treats loadCredentials as possibly null. I should check whether the rescan button is only made visible when credentials exist. The comment also still says "after connect returns", so its wording needs a look. Other callers of connect, and the presenter implementation, probably need the same change.

A test should check two things when the button is clicked:
- submitPassword receives the selected network, false, the stored SSID and password, and the activity.
- The analytics event is tracked exactly once.